Image compression before sending chat pictures in the conversation presenter calls the Luban library through short, unclear names (f, a, b, c) that say nothing about intent and break easily on library changes. It should use Luban's documented builder API while behaving the same.

Right now compressImage builds a compressor from the app context, sets the value 1000, points output at chatPicDir and compresses the file at path. It does this through top.zibin.luban.f.a, two overloaded b calls and c. Reading it, I can't tell which b is the size threshold and which is the target directory, so the code is hard to maintain and likely fragile against the library's build. The documented fluent API is Luban.with, ignoreBy, setTargetDir and get. Those map one-to-one onto the current chain: the same context, the same 1000, the same chatPicDir and the same path. I import Luban at the top of the file and keep the method signature, including the unused s parameter and the throws Exception clause, so callers are unaffected.

Other files probably need to move to the Luban artifact that exposes these names, for example a build dependency, and that still needs a look. A test should confirm that compressing a real image writes its output into chatPicDir, and that a file under the ignoreBy threshold is handled the same way as before.